When saving a reminder's status update to the cloud fails, the background thread swallows the error silently. The user has no idea the update didn't go through. A failed save should show a brief on-screen error message, so the user knows something went wrong.

In RemindStatusUpdateThread the work runs off the main thread. It ends with localAVObject.save(), and any AVException from the query or the save lands in an empty catch. After that the code carries on to the delay-ring flag handling in AppPreferences. So a failed save is invisible to the user. The fix is to show a short Toast in the catch. A Toast has to be posted on the UI thread, and this is a plain Thread, so I wrap it in activity.runOnUiThread rather than calling Toast.makeText directly.

I keep the message generic ("未知错误") with the short duration, because the exception type doesn't tell me much that helps the user. The flag-clearing code after the catch still runs either way. One thing still needs a look: if the activity has finished by the time the save fails, the toast may not make sense. A test should force save() to throw and check that a toast appears and that the preference logic still runs.